The market screen decides on its own when to pause background music as the user leaves the app, and on its own when to resume it. The main menu has its own version of both checks, and the two can drift apart. The market screen should then pause or keep music at different moments than the rest of the app. Music handling should behave the same everywhere. The market screen should pause when the app goes to the background, and resume only when music is enabled, exactly as the main menu does.

Right now MarketActivity.pauseMusicIfApplicationGoToBackground asks ActivityManager for the single top running task. If that list is empty it returns false. Otherwise it looks at the top activity's component. It pauses SoundEngine and returns true when the package differs from ours, or when the class name equals the calling activity's own class. That second test is there because since Android 5.0 getRunningTasks lists only the app's own tasks. resumeMusicIfEnabled checks getIsMusicEnable before calling resumeSound. The logic is a copy of what the main menu, SelectCategoryActivity, probably does, and copies like this drift apart.

Rather than keep polishing this copy, I'll have both static methods delegate to SelectCategoryActivity.pauseMusicIfApplicationGoToBackground and SelectCategoryActivity.resumeMusicIfEnabled. I'm keeping the MarketActivity signatures as they are, since other screens probably call them, so no caller needs to change. I could instead move the logic into a new shared helper, but the main menu already owns the code. Pointing at it is the smallest change that gives one behaviour. The ActivityManager, ComponentName and List imports then go unused, so they come out. The comment changes to say the check is the main menu's. pauseMusic stays as a direct pauseSound call.

I still need to look at SelectCategoryActivity's versions to confirm they are public static and take a Context. I also need to check they cover the same cases: the empty task list, and another package on top versus this app's leaving screen still on top. A test should pin down three things. Leaving the market for another app pauses music. Moving between the app's own screens does not pause it. Resuming does nothing when music is disabled.